Across the codebase, simple strings are assembled with verbose StringBuffer append chains, and there are redundant casts that clutter the code. The menu class has both. Clean these up so the code is easier to read, with behaviour left exactly as it is.

In the menu class, the separator code casts a freshly built HGBaseSeparator to JSeparator inside the conditional, even though the other branch already yields a JSeparator. That suggests HGBaseSeparator is probably a JSeparator subclass, which would make the cast redundant. I'll confirm that before dropping it, since a plain ternary then still types to JSeparator. calculateFileRecentId builds the recent-file id by appending to a StringBuffer. Plain concatenation of MENU_FILE_RECENT, a '.' and the index gives the same string more clearly, and the compiler handles the building.

One edge case matters: MENU_FILE_RECENT has to be a String. If the expression started with a char and an int, they would be added as numbers. Because the String comes first, the '.' and the index are appended as text. I'm making the same mechanical cleanup in the other classes that build messages this way, so it's consistent. A test should pin the id for one index and check that a separator with an id still lands in menuItems.